In SplashAdActivity, the code that opens the privacy policy and the other link builds its view intents from a raw action string. It should use the platform's named view action, so the intent's purpose is clear, a typo is caught by the compiler, and it matches the rest of the project.

Two branches of SplashAdActivity do the same thing. One parses privacyPolicyUrl, the other openLinkUrl. Each starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and the parsed Uri. Each swallows any exception in an empty catch. The literal has the same value as Intent.ACTION_VIEW, so runtime behavior does not change. The problem is readability: a misspelled string would compile and then fail to resolve to any activity. The empty catch would hide that failure completely.

I am replacing only the action argument, with Intent.ACTION_VIEW, in both branches. The try/catch and the break statements stay as they are. Alongside this, other activities are swapping raw mode and key literals for named constants. I could pull the repeated open-a-URL code into a helper, but that is beyond this cleanup. A test or manual check should confirm that both menu choices still open their URLs in a browser.